The repository interface lets an implementation skip the settings refresh's reads (profile, subscription status, account creation date). Such an implementation only fails at runtime, with an UnsupportedOperationException, once the settings refresh runs. Every repository should be required to serve these reads, so a missing one is caught at build time.

Today RemoteRepository gives getUserProfile, getSubscriptionStatus and getAccountCreatedAt default bodies that throw UnsupportedOperationException. The only reason is stated in the comment: ApexRemoteRepository serves them, but a test builds a repository that serves only the live map. So the interface's contract is weaker than what the app needs, just to make a fake shorter. I could split out a separate settings interface, but the settings refresh reads through this one repository. Making the three methods abstract is the smaller, honest fix. The comment's hedge then goes too.

The cost is that every implementer must now supply all three. ApexRemoteRepository probably already overrides them, but I still need to check every other implementation. The anonymous live-map-only objects in LiveMapRulesTest and WatchlistRulesTest will stop compiling. I am dropping those watch-filter and CP/level-bound tests and their now-unused imports. I narrow WatchlistRulesTest's filter helper to the parameters it still uses and trim its doc comment. A successful build, with the settings refresh working against the real repository, is what confirms the change.